AvcConfig builds its parameter-set NAL units with a start code taken from a local NalUtil helper, even though ExoPlayer's utility library already supplies one. That means two copies of the same constant to keep in sync. AvcConfig should use the shared library start code so the duplicate helper can be dropped.

In AvcConfig, the helper that pulls one NAL unit from the config reads an unsigned short length and notes the current position as the offset. It then skips past the unit and allocates a buffer of start-code length plus unit length. The payload is copied in after the start code's slot, and then the start code goes at the front. Today the start code comes from NalUtil.START_CODE. ExoPlayer's NalUnitUtil already exposes NAL_START_CODE, which is probably the same four-byte marker. Switching to it removes the duplicated constant without changing the output, provided the two byte arrays really match. I still need to confirm that before relying on it.

The logic stays exactly the same. Only the constant's source changes, plus one new import. Other callers of NalUtil.START_CODE in the project need a look so they can move over too, and then NalUtil can be removed or trimmed. A test should check that the extracted SPS or PPS bytes begin with the library start code and are followed by the exact payload.